The loading screen's state reducers in the viewmodels package implement a project-local callback interface, `functions.OnEventCallback`. Callers that take Kotlin's standard one-argument function type cannot accept them directly. They should be usable anywhere a standard Kotlin single-argument function is expected, with their behaviour unchanged.

ErrorStateReducer, like its siblings in the package, implements OnEventCallback. It exposes a single invoke(Object) that branches on classId. Id 0 and id 1 apply the error to a detail State for the completion and details flows, and any other id uses the list State. The interface adds nothing beyond that one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. I'm switching the implemented interface to Function1 rather than adding an adapter wrapper around OnEventCallback. A wrapper would mean an extra allocation and indirection at every use site, while the invoke signature already matches Function1 exactly. I'm also dropping the stale "functions.OnEventCallback" note on @Override.

The same change has to go through every reducer in the package, including the dispatcher, the boolean, success, throwable and sort-item reducers, and the event and model reducers. Whatever call sites still type these as OnEventCallback need a look, and the interface itself can probably go once nothing references it. A test should pin that each classId still reaches the same branch and that a mismatched State still throws ClassCastException.